Favouriting on the video detail screen does not work end to end. When the favourite request comes back with an error code, the screen still flips the button to "favourited" and bumps the count, so the user sees success that never reached their account. Favouriting should send signed-out users to the login screen. A signed-in tap should be stored in that user's account, and the selected state and count should still be there when the detail page is opened again. A test should cover this.

In `VideoDetailFragment` the `CollectRequest` success callback calls `video.setCollected(collect)` and `updateFavorites()` without checking the result. Any response that is not a network failure therefore counts as success, even one the server rejected. The fix is to check `result.getErrorCode()`. When it is non-zero, show `getErrorMessage()` through `ToastUtil` and return without touching the model, so the button and count stay as they were. I keep the network-error toast on the error path. Separately, `VideoModel` declares `tags` twice, once as `java.util.List<TagModel>` and once via the imported `List`. That will not compile, so I drop the second declaration and the `List` import.

The test in `NewDetailActivityTest` covers three cases. First, a signed-out tap must start `eyepetizer://account/login`. Second, after `AccountActivityTest.signIn` for uid 302, a tap must select the button, move the count from "77" to "78", and leave `"favourites":[1]` in that user's stub store. Third, a fresh detail page must come up selected with "78". I should confirm that the signed-out redirect is really in place rather than assume it.

The test's polling helper also needs work. `runUntil` currently hands its loop to `StandIn.idleUntil`, and I am not sure that gives up. Since the stub answers requests off the main looper, I want the loop to be explicit. It fails with "timed out waiting" after 30 s, and on each pass it advances the main looper by 100 ms and then sleeps 20 ms so background work can finish. An interrupt gets rethrown as `IllegalStateException`.